The oral-practice activity for the English lesson flow no longer builds against the rest of the project. RxBus lives in a different framework package now. The base activity expects the statistic tag as an overridden function rather than a property. The phonics, word and sentence test fragments and the phonics video fragment take differently named factory parameters. Until the activity matches these current signatures, the module fails to compile and the pre-question flow can't ship. The wanted outcome: the activity compiles and behaves exactly as before, passing the same values to each page.

Right now the activity still imports RxBus from the old rxbus package. It overrides statisticTag as a val with a getter, and it builds its pages with named arguments that the fragments no longer declare: data for the phonics test, lessonId, isSaveData and dataSourceIndex for the pronunciation tests, and ti_text for the video page. Other classes in the project already post through com.synolor.framework.bus.RxBus. Other activities are being moved to override getStatisticTag() as a function at the same time. So this file is simply out of step with the shared base classes and fragment factories, and none of those errors is about behaviour.

For the fragments, the fix is to call the factories with the names they declare now. For the phonics test that means spellTest, lessionId, isDoing and smallQuestionIndex. The word and sentence tests keep data but take lessionId, isDoing and smallQuestionIndex. The video page takes word. lessionId looks like a misspelling, but it is the name the fragments expose, so I match it here. Renaming it would mean changing every fragment and their other callers, which is out of scope. I could switch these calls to positional arguments and avoid the names altogether. I won't, because named arguments guard against silently swapping the two string ids or the boolean flags if the parameter order differs between the fragments. The values stay the same: the englishSpellVO, the assignment id as a string, mLessonId, pageState == 0 for the doing/saving flag, the dataSourceIndex, and isMerge. The video call passes mLessonId positionally after two named arguments. That only compiles if the lesson id is still the third parameter, so I need to check that.

The statistic tag becomes an overriding function that returns the same "WordPassActivity" string, so the analytics keep the same label. The RxBus change is only an import. I should confirm the moved class still offers the getInstance/post/toObservable calls this file uses.

handleBackClick goes from private to internal. Something outside the class probably needs to start the back flow now, most likely a helper or callback object split out from the activity, much like the submit callback that reaches into another activity's fields. I should check who calls it. Widening it to internal keeps it inside the module. The logic stays the same: a back dialog while pageState is 0, otherwise the else path.

The when block that fills in the feedback-dialog fields has branches for specific question kinds but no fallback. Under the current compiler settings its subject probably requires exhaustiveness, so I add an empty else branch. That matters for the edge case of an unlisted kind. tikuId, tikuSubQuestionId and the type-info strings then keep whatever defaults they were given before the when, and TimuFeedBackDialog is still built with them. That matches the old runtime behaviour, where unmatched cases fell through with no effect.

The project compiling is the first check, together with the other files being moved to the same base-class and API signatures at the same time. Beyond that, a test or a manual pass should confirm four things. Each page of the pre-question list opens the right fragment. The test fragments receive the doing flag only when pageState is 0, along with the correct index and lesson id. The video page shows the spell item's name as its word. The back button shows the confirmation dialog only while the exercise is in progress. A feedback report for a question type outside the listed branches should still open the dialog without crashing.